The main activity controller no longer builds against the reorganised project. The dialogs, loading dialog, banner ads, asset store listener, drawer callbacks and analytics helper have moved or been renamed, and the controller still uses the old names and call styles. The screen must keep working as before: developer letter, rating prompt, golden membership offer, drawer and remote loading. Two faults should go too. A remote-config drawer interval of 0 crashes startup. The day-interval check overflows past about 24 days and has its answer backwards. The remote manager must also hear when Remote Config brings its keys.

Today the controller imports DeveloperLetterDialog, RecommendDialog, loading.LoadingDialog, ads.AdBanner, assets.AssetStore and drawer.DrawerListener. It implements AssetStore.ReadyListener and DrawerListener, and it drives every dialog through createTask().prepare().execute(). Those names and that call chain are gone from the rest of the code. The controller has to move to app.dialogs.ButtonDialog, app.ui.rating.RatingDialog, app.dialogs2.LoadingDialog, app.ads.AdBanner, remotestore.AssetStore.Listener and drawer.DrawerCallbacks. The chain becomes build().load(), and the rating dialog starts from createRequest(). RemoteManager already casts its activity reference to remotestore.AssetStore.Listener, so the controller has to implement exactly that interface.

The developer letter dialog becomes the generic ButtonDialog. Its listener methods are onFirstAction, onSecondAction and onThirdAction, not the prefer-ads, premium and never-send names. I keep the mapping in the same order, so the analytics event names and the SharedPrefs flags stay tied to the same buttons. AnalyticsEvents.logEvent2 becomes logEvent at every call site, with the event strings unchanged. On the drawer manager, setVibrateChecked, setCurrentRemote and createTask become setVibrate, onActualRemoteEntered and buildDrawerTask. The loading dialog is closed with release() instead of dismissDialog(). It is still nulled right after, so later network callbacks and isLoadingDialogShown still see it as gone. RemoteSorter's getCategories().get(0) now needs a (String) cast before setLastCategory, probably because the list's element type has loosened. The empty-list assumption stays as it is.

The drawer random open computes startupCount % drawerRandomOpenAppStartInterval with no guard, so a config value of 0 throws ArithmeticException. I would rather treat a non-positive interval as "feature off" than clamp it to 1. A remote value of 0 plainly reads as "never", and clamping would open the drawer on every startup. The check has to come first in the condition so the modulo never runs. Negative values then count as off as well.

isTimePast multiplies daysInterval * 1000 * 60 * 60 * 24 in int. That overflows past 24 days; 25 days wraps negative before it is widened. The comparison also returns true while now is still before the deadline, which contradicts the method's name. I make the first factor 1000L so the whole product is long, and flip the comparison to less-than, so it is true once now is past fromTimestamp plus the interval. This changes the meaning at every caller. The developer letter and premium dialog gating around it still needs a look, to confirm the callers expect "interval has elapsed" and were not written around the inverted result.

In initManager I register localAdapter as the general remote observer before startSearch. The manager builds its catalogue from the AWS keys, and when they are missing it waits for Remote Config. Without registration, that wait never ends. RemoteManager now also registers itself inside its own start path. The two registrations should be idempotent, but whether setGeneralRemoteObserver replaces or appends still needs checking.

Tests should pin these down. An interval of 0 or a negative interval must not throw and must not open the drawer, and an interval of 3 must qualify startup 6. isTimePast must return false for a timestamp one day old against a 25-day interval, and true for one 26 days old, which catches both the overflow and the direction. The observer must be set before startSearch runs, so a late config fetch still reaches the manager. A smoke test of the developer letter should also check that each of the three actions logs its old event name and sets the shown flag.